The navigation destinations still call RetrofitClient's getter functions, and they pass the bidding view model to digit screens under an outdated parameter name. These calls no longer match the reworked RetrofitClient and screen signatures, so the app fails to build. Every route should compile again and keep wiring the same view models.

Today RightDigitDestination builds its BiddingViewModel from RetrofitClient.getGameRepository() and its WalletViewModel from RetrofitClient.getApiService(). It then hands the bidding model to RightDigitScreen as biddingViewModel. RetrofitClient is becoming a single object. It exposes apiService, gameRepository and authRepository as lazily created properties, and its base URL can be overridden through the "ratanmatka.server" system property. The getter calls therefore have nothing to resolve to. The digit screens also now take the bidding model as `viewModel`, the same rename the LeftDigit and TriplePana routes get.

I switch to the property access and rename the argument. I keep everything else as it is: phoneNumber still defaults to an empty string, and the WalletViewModel stays scoped to this back stack entry rather than shared with the main screen. Because both properties are lazy singletons, every destination shares one ApiService. Only the ViewModels stay per-entry, which matches the old behaviour. The same edits have to land in MainNavigationDestination, JodiRoute, SingleDigitRoute and the other routes. A test should check that RightDigitScreen still gets a working BiddingViewModel and WalletViewModel, and that back navigation still pops the stack.